MenuScreen2 still refers to the game-state field by the old name `flagsB` and implements its message handler as `onMessage`. Other code has moved to new names for these. This screen needs to follow so the project builds again and the handler is still dispatched.

The constructor draws TimeSource.randomLong() % 9 into GameState.flagsB. Because Java's % keeps the dividend's sign, the value can be negative. It then forces the value to 4 when it is 5 or when ResourceLookup.getMode() is 6. The @Override handler is named onMessage(int msgId, Object value) and switches on msgId, with case 1000 clearing GameCanvas.pendingDialog. The field on GameState and the handler on the base type or Drawable now probably go by isLevelUnblocked and onEvent. A parallel rename, like MenuScreen3 moving from update to onExit, points that way. The @Override would fail to compile against the renamed method.

I only rename. The random range, the 5/mode-6 override to 4, and the switch body stay exactly as they are. I keep the existing comment about negative values, since the behaviour is unchanged. The name isLevelUnblocked reads like a boolean while it holds a byte from -8 to 8, but that is not my concern here. I still need to check other callers of onMessage and flagsB. A test should assert that the value is never 5, that it is 4 in mode 6, and that message 1000 still reaches the handler.